The account screens, including the change-password screen, refer to the data-binding inflater and the RxJava types through short, unclear names: an inflater called g_2.a, a subscription container of type b_2 with methods a() and c(), and an observer type u. It is hard to tell what the code does, and hard to check that requests are cancelled when the view goes away. These screens should use the libraries' own public names, so the binding setup and the subscription lifecycle read plainly. The behaviour the user sees must stay the same.

In this fragment, onCreateView builds a fresh b_2 container and inflates the layout through g_2.a(inflater, R.layout.change_password, container, false). The submit path then calls postChangePass with an anonymous u<ChangePassEntity>. Its onSubscribe takes a c_2 and passes it to disposables.c(d). onDestroyView calls disposables.a() behind a null check. The flow is sound, but none of these names says what it is. I read them as the RxJava Observer, Disposable and CompositeDisposable, and the data-binding inflate call. The call shapes match: a four-argument inflate, an add-style registration, and a bulk cancel on teardown.

I am moving to the public library names rather than adding a thin local wrapper. A wrapper would keep a second vocabulary alive and would not help readers. The same pattern runs through PersonalDataFragment, BankAccountsFragment, AddPinFragment and more, so I am converting them all the same way, not just this file. The imports change to androidx.databinding.DataBindingUtil, io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. The field type becomes CompositeDisposable, c(d) becomes add(d), and inflate replaces g_2.a.

The one choice with real weight is the teardown call. I am mapping a() to clear(), not dispose(). clear() cancels every subscription it holds but leaves the container usable, which is probably what a() did. This matters most in AddPinFragment, where the container is created once as a field, not in onCreateView. If I used dispose() there, any request added after the view is recreated would be cancelled the moment it is added. This fragment makes a new container in each onCreateView, so either call would work here. Still, clear() keeps every screen consistent and leaves behaviour as it is. The null check in onDestroyView stays. The check that the passwords match, the progress handling, and the rest of the Observer callbacks stay as they are.

Mostly this is a compile-level change, so the build is the first check. A useful test opens the fragment, starts a change-password request that never completes, and then destroys the view. The pending subscription should end up disposed, and no callback should touch the released binding. A second test recreates the view and submits again, to show that a new request still goes through and gets its result.